The resource holder classes for drawables, colors and arrays inside R2 carry a stray "2" suffix (Drawable2, Color2, Array2), unlike their siblings such as Layout, Id, Dimen and Styleable. This makes lookups inconsistent and confusing across the keyguard code. The wanted outcome is plain names, Drawable, Color and Array, with all callers updated and their behaviour unchanged.

Right now KeyguardShortcutView loads its badge background through R2.Drawable2.homescreen_menu_noti_bg. Meanwhile its dimensions come from R2.Dimen, and other views use R2.Layout, R2.Id and R2.Styleable. The suffix looks like a naming leftover and carries no meaning. The javadoc on the drawable holder even names "String, Drawable2 and Id" side by side. I'll rename the three nested classes in R2 to Drawable, Color and Array and fix that comment. The integer values stay the same, so resource resolution at runtime doesn't change. The new names could clash with android.graphics.Color and java.lang.reflect.Array, but every access goes through the R2 qualifier, so there is no clash in practice.

The rename breaks every reference, so all callers must move in the same step. That means KeyguardShortcutView, PagedView, KeyguardPagedView, KeyguardNotificationMoreView, BatteryMeterView and probably others, and I'll search the whole project for any remaining Drawable2, Color2 or Array2 use. Leaving old aliases would keep the inconsistency alive. The real check is that the build compiles. A smoke test should confirm the badge, camera page, battery meter and overflow colors still load.